This fragment's code has a few small readability problems. Inside the camera-launch click handler, a local `File` variable is named `path`. That hides the fragment's `path` field, so every write and read of the field has to be spelled `MaintenanceQueryText.this.path`, which is easy to misread. Some getters also put a value into a temporary local only to return it on the next line. I want this tidied so the code is easier to follow. Behaviour must stay exactly the same, in particular the photo path that `onActivityResult` request code 2 reads back.

The camera handler builds a `File` for the public DCIM directory and stores it in a local named `path`. The fragment also has a `path` field, which the comment says is kept because the camera returns no data when EXTRA_OUTPUT is set, so request code 2 decodes from it. With the local shadowing the field, the code has to write `MaintenanceQueryText.this.path` twice. A reader can easily mistake `path.getPath()` for the field when it is the local. I'll rename the local to `dcimDir` so that a plain `path` means the field again. The other option is to keep the local name and leave the qualified field references. That keeps the ambiguity, so renaming the local is better. Renaming the field would also touch onActivityResult and any other readers, which widens the change for no gain.

The two `getAcceptedChars` overrides put `getStringData(...).toCharArray()` into a `data` local and then return it. The application-label helper does the same with `applicationName`. I'll return those expressions directly. Evaluation order and types stay the same. The cast to `String` on `getApplicationLabel` stays as it is. I'm only removing the temporaries, not changing how the empty NameNotFoundException catch behaves.

The edge to check is that the assigned value is unchanged: the DCIM absolute path, then "/", then the timestamped filename. The same value must go into EXTRA_OUTPUT. Nothing outside this file needs to change. There is no real behaviour to test here. A manual check that a captured photo still decodes through request code 2 should confirm the field is still set before startActivityForResult.